The Huawei ad manager used on this host always "plays" a reward video to its end and grants the reward, even though no ad network is reachable. That contradicts how every other ad type behaves here, since they all fail, and it hands out unlocks and ad-free periods for free. The reward-video flow should fail to load and give no reward by default. Tests that exercise the app's reward rules still need a way to opt in to a video that plays through, so both paths stay testable.

Right now downloadRewardVideo always posts callBack::onSuccess on the main handler, and playRewardVideo always posts the full sequence: onAdShow, onADExpose, completion, reward and close. Native, banner, splash, interstitial and app-install requests all answer onFail with NO_AD, so reward video is the only type that pretends an ad exists. A user on this host gets the reward without any ad, and the existing AdRewardVideoActivityTest depends on that. Nothing can reach the failure path of the reward flow.

I'll make failure the default and let a test opt in. I'm adding a static volatile flag with a setter named setVideoPlays. Making it static is the simplest choice, because AdPluginInitAdApiRunner loads the manager by name, so a test probably can't get hold of the instance. It's volatile because the test thread sets it and the main looper reads it. When the flag is off, downloadRewardVideo posts onFail(NO_AD) instead of onSuccess. playRewardVideo also posts onFail(NO_AD) and returns early, in case a caller skips the download step. The null-callback guard stays in front of both checks. When the flag is on, behaviour is unchanged. I'll also update the class comment.

A static flag outlives a single test, so the test class needs an @After that resets it to false. Without that, ordering between tests could leak a playing video into a test that expects failure. The existing play-through test now has to call setVideoPlays(true) before it runs and should still see show, complete, reward, "close true". A new test should confirm that, with the flag at its default, the events are only "fail" and no reward is recorded.